A combine web app page does not get the combine behaviour today. Asking the service for a combine view returns the same plain fully transparent view as a non-combine page, and the config, callbacks and X5 flag the caller passes are dropped. So combine pages lose what their clients provide: cache serving, link and error handling, file choosers, full-screen views. Combine pages should get a real combine view driven by their config and callbacks. They should run on the system web view, since the X5 engine is not part of this build.

Right now `createCombineWebAppView` in `WebAppServiceApi` ignores `config`, `callbacks` and `useX5` and just returns `createBaseWebAppView(inflater, translucentConfig)`. Its doc comment says why: the combine views wait on a combine web view engine the build lacks. That gap is what I am filling now. The fragmentcombine package gets a system-webview implementation of `WebViewBridge`, and a clients factory that builds a `LiveRoomContext` from the config and callbacks. `CombineFullyTransparentWebAppView` is reworked to take `CombineWebViewConfig` and `CombineWebViewCallbacks` and to implement `CombineContractView`.

The service change itself is small. `createCombineWebAppView` constructs `CombineFullyTransparentWebAppView` with all five arguments. I also add `createWebViewProxy(context, useX5)`, which returns a `SystemWebViewProxy`, so the combine view has one place to get its web view. That needs `Context` and `WebViewBridge` imports. I could branch on `useX5` here, but there is no X5 engine to branch to. The factory already folds X5 requests into system clients, so the proxy ignores the flag the same way and keeps the signature for later. The doc comment has to change too: the view is the fully transparent combine one, and the other combine views in webapp/combine are still out of the build.

Edge cases: the proxy only wires clients that really are a `WebViewClient` or `WebChromeClient`, so a mismatched handler is silently skipped. I need to check that the combine view calls `createWebViewProxy` before the clients are created, as its lazy-ordering comment assumes. A test should pin down two things: a combine request yields a `CombineFullyTransparentWebAppView` rather than the base view, and `createWebViewProxy` returns a bridge whose real view is a system `WebView` whether `useX5` is true or false.